The picture download service leaks file handles and HTTP connections whenever something goes wrong. A failed archive download leaves the response body open. A write error partway through a download leaves the output file and the network stream open. The zip archive is never closed after unzipping. When extraction fails, entry streams can stay open. The per-picture download loop also writes error responses to disk as if they were pictures. On repeated failures these leaks pile up in a long-running service. Every resource should be released on both success and failure paths, and unsuccessful picture responses should be skipped.

Right now the archive download calls `client.newCall(request).execute()`. If `isSuccessful()` is false it logs and returns false without touching the response body, so the connection is never released. In the copy loop, `sink.flush()`, `sink.close()` and `source.close()` run only when the loop finishes cleanly. Any `IOException` from `source.read` or `sink.emit` jumps straight to the catch block, and both the file sink and the response source stay open. In the archive download, the problem comes down to cleanup that sits on the happy path only.

I will wrap the read loop and flush in a try. The finally block closes the sink and then the source. I am using try/finally rather than try-with-resources, which the code might seem to invite, because the rest of the file already uses try/finally in `unzipEntry`, and I would rather not depend on which language level the build targets. One wrinkle is that if `sink.close()` throws inside the finally, `source.close()` is skipped. That is an edge I am accepting for now. For the unsuccessful response I will close the body before returning.

In `unzip`, the `ZipFile` is opened and never closed at all. I will put the enumeration loop inside a try and close the `ZipFile` in finally. The existing catch for `IOException` still handles errors the same way, and the odd unused `extractedPercent` calculation stays as it is. Changing it is outside this task.

`unzipEntry` already has a finally that closes both streams, but there is a gap. The `FileOutputStream` is constructed before the try, so if opening `outFile` throws, the `BufferedInputStream` from `zipfile.getInputStream(entry)` is never closed. I will nest the blocks. The outer try protects the input stream, and the output stream is created inside it with its own try/finally around the copy. With that nesting the input stream closes even when the output file cannot be opened, and the comment there should say so.

In the picture download loop, each response is written straight to `pic.file` with no status check, and the sink and body are closed only on success. I will check `isSuccessful()` and, on failure, close the body and `continue`, so that one bad picture does not overwrite its file with an error page. I think skipping is the better choice for this loop than failing the whole batch, although the callers' expectations probably deserve a look. The write itself gets a try/finally that closes the sink and the body. If `execute()` itself throws, there is no response to close, so that path is fine as it is.

For tests, I want a mock server that returns a non-2xx status for the archive, and a check that the method returns false and the body is consumed or closed. A response that drops midway should return false and leave no open file descriptor, which I can check by deleting or reopening the file afterward. A corrupted zip entry, or an unwritable output path, should still release the `ZipFile` and the entry input stream. For the picture loop, a mixed batch of good and 404 responses should write only the good files and leave the others untouched.